The torikumi day tabs screen still builds its day-loading pipeline and its fragment transaction from short, unclear library names such as q_2, ia.n_2, ib.a_2.b, v9.a_2.a() and ca.g_2, and it gets days from a torikumiRepository field on the application. Other screens are moving to the readable RxJava 3 types and to the application's shared component. This screen should do the same, with the same behaviour as today. Days load in the background, tabs fill on the main thread, and the subscription is still tied to the fragment's disposables. Keeping one vocabulary across fragments makes them easier to read and to maintain.

Right now TorikumiDaysFragment adds a TorikumiListFragment to inner_container by building a transaction object directly from the FragmentManager through the unclear androidx.fragment.app.a_2 type. It then asks the application's torikumiRepository for the zenvero's torikumi days. The result runs through a map step with m_2(15) and a fallback step with j_2(24), is subscribed on ib.a_2.b, and is observed on v9.a_2.a(). The result goes to an a3.b_2 callback that holds the tab layout and day tabs, with aa.a_2.e as the error handler, wrapped in ca.g_2 and registered with addDisposable.

What I need is the same chain, expressed in the types the rest of the code is moving to. RankingsFragment and NavigationDrawerAdapter are moving to Single, SingleMap, SingleOnErrorReturn, Schedulers.io(), AndroidSchedulers.getScheduler() and ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and to the application's component. The mapping I am using is: ia.n_2 becomes SingleMap, ia.p_2 becomes SingleOnErrorReturn (same three arguments, including the null value), .n and .j become subscribeOn and observeOn, and ca.g_2 becomes ConsumerSingleObserver. For the transaction, manager.beginTransaction() is the normal route and returns a FragmentTransaction, so I use that instead of constructing the concrete class. The i and d calls on it stay as they are.

The q_2 import goes away. The data source switches from torikumiRepository to component.fetchTorikumiDays, so I still need to check that the component exposes fetchTorikumiDays with a matching signature. The mappers, dayTabs and the onDays callback stay as they are, and so do FRAGMENT_TAG and the addDisposable call, which keeps disposal on the fragment's lifecycle. The chain uses raw types, so I need to check that m_2 and j_2 satisfy the RxJava 3 Function interface and that a3.b_2 satisfies Consumer. SwitchCallback's move onto those interfaces suggests the other callback classes are being converted the same way.

A test should check that the days arrive on the main scheduler and that the tabs are built only after success. It should also check that an upstream error is turned into the j_2 fallback value instead of reaching the missing-error handler, and that the observer gets disposed when the fragment's disposables are cleared.